ScopedActionLambda still casts its composer argument to the project's local ComposerOps wrapper, unlike the other lambdas, which are moving to the real androidx Compose runtime types. It should take the runtime Composer directly, so all composable lambdas share one composer type.

Today invoke casts composerArg to ComposerOps and passes it to DownloadPathSettings.ToggleSettingItem along with title, isModal, onDismiss and flags. Flags always come from CollectionUtilsKt.mixHash(385), whatever arrives in changed, and that stays as it is. The other lambdas are dropping ComposerOps, KotlinUnit, UiModifier and similar local wrappers for androidx.compose.runtime.Composer, kotlin.Unit, Modifier and the State types. If this class keeps ComposerOps, the composer it hands on will no longer match what ToggleSettingItem probably expects once that signature moves to Composer. So I import androidx.compose.runtime.Composer and cast to it, rather than adding an adapter that wraps one type in the other.

I also import kotlin.Unit, matching the sibling lambdas, though whatever this class returns is not touched by this work. ToggleSettingItem's parameter type still needs a look to make sure it accepts Composer. A test should check that invoke hands the same composer instance through and that the flags stay fixed no matter what changed value it gets.